The value classes for UI and connection state, such as SessionUiState, check their non-null parameters and compare their fields through a helper called u3.j_2. Its methods are one-letter names, f and a, that tell a reader nothing. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics that they already mirror, so the code reads plainly. Behaviour must stay exactly the same: the same parameters checked with the same names, and the same field-by-field equality. Class comments that name the old helper should be updated so they stay accurate.

In SessionUiState the constructor calls u3.j_2.f on packName, phase, phases and volumes, passing each parameter's name as a string. It does not check accent, nowPlaying, counters, soundboard, log or audio, and the comment there says so. The equals method compares all ten fields in order with u3.j_2.a and returns false on the first mismatch. From the call sites, f behaves like a named null check on a parameter and a behaves like a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. What is wrong is readability. Nothing at the call sites explains what f and a mean.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real method names. The other option the code suggests is to keep the u3.j_2 helper and rename its methods. That would still leave an unclear wrapper in the project, and every other class that calls it would have to follow along. Pointing straight at Intrinsics removes the extra layer, and these classes already follow the Kotlin data-class shape, so this is probably what the wrapper was standing for. I keep the same four checked parameters and the same argument strings, so any exception message that contains the parameter name should read the same. That assumes the helper builds its message the same way Intrinsics does, and I still need to check that. The order of comparisons in equals stays as it is.

The same swap applies to the related classes: NowPlayingUi, FailedState, ConnectedState, Failed, PackNotFound, Unavailable, Playable, CounterUi and ReadyAsset. FailedState is an odd one out on purpose. It never null-checks message, so only its equals call changes. Its comment that mentions the old helper needs new wording, and so does the one in ConnectedState, so the docs don't name something the code no longer calls. After all callers move over, I need to decide whether u3.j_2 still has any users before touching it.

Tests should fix the current contract. Constructing SessionUiState with a null packName, phase, phases or volumes must throw, and a null accent or nowPlaying must not. Two instances built from equal arguments must compare equal. A difference in any single field, including a null accent on one side and a non-null accent on the other, must make equals return false. The same null-check and equality behaviour should be tested for each of the smaller value classes.